The map screen can crash when the view is recreated or when the category-selection state is entered without a pickup address. Map objects from the destroyed view linger, and a missing "from" location throws instead of being handled. The map should survive both cases without crashing.

In onDestroyView I already null out `map`, so later callbacks that use `map?.` do nothing. The other map-bound objects stay alive, though: the entries in `markerList`, `nearestDriverMarkers` and `currentPolyline` all still point at markers and a polyline from the old GoogleMap. When the view comes back, code that checks those fields probably finds non-null stale objects and acts on them instead of recreating them. The fix is to clear them alongside `map`. For `markerList` I set every value to null and keep the keys, because other code probably looks up those keys and expects them to exist. `nearestDriverMarkers` I clear outright, and `currentPolyline` I null. I also modify the map while iterating over it. That is only a value replacement, so it probably avoids a concurrent modification error, but I should confirm it.

Separately, in the SELECTING_CATEGORY branch `selectedAddressFrom.value?.getLatLng()!!` throws whenever there is no address. The other branches already let `loc` be null, so I drop the `!!` and let the existing null handling downstream deal with it. I still need to check that it does. Tests should cover recreating the view with markers present, and entering SELECTING_CATEGORY with no "from" address.